The tab fragments use vague field names. In Tab1Fragment the quote TextView is called `txt` and the calculate button is called `btn`. Tab2Fragment and Tab3Fragment also hold the quote view in a field called `txt`. These names say nothing about what the views are for, which makes the fragments harder to read and maintain. The fields should have descriptive names, and the behaviour should stay exactly the same.

In Tab1Fragment, `btn` holds the view found at R.id.cal_btn. It receives the click listener that runs the discount calculation. `txt` holds the view at R.id.txt, which is set to a random entry from the `quotes` string array. Tab2Fragment already calls its button `calculate`, so Tab1's `btn` is inconsistent with it. I'm renaming `btn` to `calculate` and `txt` to `quote` in Tab1. In Tab2 and Tab3 I'm renaming `txt` to `quote` as well, so all three tabs read the same way.

This is a pure field rename. The layout IDs R.id.cal_btn and R.id.txt keep their names, so no XML needs to change. The visibility stays as it is: Tab1's `quote` remains private and `calculate` remains package-private. One thing to watch is that the new field `quote` sits beside the local array `quotes`. The two names are close, but they don't clash. Every reference has to move with each rename, which means the findViewById assignment, setOnClickListener and setText. I should also grep for any other use of these fields before building. No new test is needed. The existing behaviour to confirm is that a random quote still appears in each tab and that calculate still fires.